The activities wired into Hilt, such as DeeplinkActivity, go through dependency-injection plumbing that is nearly impossible to read. They implement an interface called only `c`, hold a manager of type `b`, and call one-letter methods `e()`, `a()` and `c()`. The ViewModel factory is obtained through a map-tile provider class that has nothing to do with ViewModels. Nobody can tell at a glance what happens to saved state on create and destroy. I want this activity's Hilt lifecycle handling to use the library's own readable API, with unchanged behaviour, so it can be maintained and checked.

DeeplinkActivity implements `dagger.hilt.internal.c` and exposes the component through `e()`. It lazily builds a `managers.b` under double-checked locking on a volatile field guarded by `componentLock`. It calls `a()` in onDestroy and `c()` in `injectOnCreate` after `super.onCreate`. Its `getDefaultViewModelProviderFactory` defers to `org.osmdroid.tileprovider.modules.g.e`. The roles are unclear from the names alone. From where they are called, `a()` probably releases the saved-state handle holder, and `c()` probably primes it with creation extras. The real problem is opacity: a reader cannot check that saved-state handling is correct, and the factory path looks unrelated to Hilt.

I will spell each piece out in Hilt's own terms. The interface becomes `GeneratedComponentManager` with `generatedComponent()`, and the manager becomes `ActivityComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The two lifecycle calls become explicit operations on `getSavedStateHandleHolder()`. On destroy it calls `clear()`. On create it calls `setExtras(getDefaultViewModelCreationExtras())`, but only when `isInvalid()` holds. Writing the intent out inline is better than keeping the one-letter calls behind a comment, because the condition then becomes visible. The double-checked locking stays exactly as it is. `setExtras` has to run after `super.onCreate`, so the creation extras are available.

The same plumbing is repeated in Launcher, SplashAdActivity and FirstWizardActivity, and they must change together so the activities stay consistent. FirstWizardActivity needs care: `setUpWizard` calls `super.onCreate` itself, so the holder check has to follow it. Other Hilt-wired classes probably need the same treatment and still need a look. A test should confirm three things. A ViewModel that takes a SavedStateHandle still resolves in this activity. The holder is cleared after onDestroy. Repeated `generatedComponent()` calls return the same component.